`BaseApiListener` is an abstract class, so every API callback must subclass it. A listener can't extend anything else and can't be shared as a plain contract. It should be an interface that all existing callers can still implement, with their success and failure callbacks unchanged.

Today `HomeTabDataProvider` builds its menu callback as an anonymous object that subclasses `BaseApiListener<MossEntity<MutableList<MenuModel>>>` by calling its constructor. `PayStatusLoopUtil`, `TopicPresenter` and `ScreenClassifyDataProvider` do the same. Once `BaseApiListener` becomes an interface, Kotlin rejects the constructor call. Each site has to drop the parentheses and implement the type instead; the `onApiSuccess` bodies stay the same. I'd rather do this than add a separate interface next to the abstract class, because two listener types would split the network layer.

The main risk is any behaviour the abstract class provides today, such as a default `onApiFailed`. If implementors don't all override it, that behaviour has to move into default methods. I still need to check whether this object overrides `onApiFailed`. Nullability is not an issue: Java platform types accept both `entity: ...` and `entity: ...?` overrides. The new lifecycle-aware subscriber sends `onNext` to `onApiSuccess`. It sends an `ApiException` to `onApiFailed` as is, and wraps any other error as "network_err_other". A test should pin down both routes.